The profile card call-and-chat test sometimes fails while trying to call Bob. After the first call is declined, his profile card is bound again once that call's event reaches his conversation. If the test taps the call button while the card is being replaced, nothing happens: no number dialog opens and the test times out. The test should call Bob reliably whether or not the card has just been rebound, so it keeps covering both the toolbar call and the card call without flaky failures.

Right now the helper takes a View that the caller has already looked up, taps it once, and then waits in awaitInTime for the latest ShadowDialog to be a MaterialDialog that is showing. For the toolbar icon that works. For the card's call_button_layout, the view is fetched before the call. The previous call's event can then reach the conversation and rebind the card, so the view the test holds may be detached, or it may be swapped out during the tap. The tap is lost, no dialog opens, and the await runs out.

I'd rather not add a fixed pause before tapping, because I can't predict when the rebind happens. What I'll do is pass the view's id instead of the view and look it up again with profile.findViewById each time I tap. That way every attempt hits whatever view is currently there. I'll loop up to three times, and only while no number dialog is showing. After each tap I'll run the activity for 50 ms with AppLauncher.run, which stops early as soon as the dialog appears. Once the loop ends, the existing awaitInTime still has the final say, so a dialog that shows up late is still accepted and a real failure still fails. The dialog condition is used in three places, so I'll move it into a small static numbersOffered predicate.

The guard on entering the loop matters. If a stale dialog from the previous call were still the latest and still showing, the loop would skip tapping and go straight to the old list. The earlier call ends only after runUntil sees no active calls, and that dialog was already used by then, so it has probably been dismissed. Still, it's worth confirming that picking an item dismisses it. Tapping again while a dialog is already opening is avoided because each pass checks numbersOffered first.

Both places that call the helper switch to passing ids: R.id.profile_call_icon and R.id.call_button_layout. The rest of the test stays the same: picking the first number, Bob declining through DeskPhone, the check that no active calls remain, and the check three seconds later that the banner is gone. The test should still prove that both call entry points offer numbers and that a declined call leaves nothing behind.